On wide screens such as tablets and landscape displays, the main screen should show the navigation menu permanently beside the saved QR code list, not hidden in a slide-out drawer. The menu should have a fixed width of about 280dp, with the list starting right at its edge. Every menu entry should still open the same screen it opens from the drawer on phones. Today only the phone drawer behaviour is covered by tests. A wide-screen layout that loses the list or breaks the menu could ship without anyone noticing, so the wide-screen behaviour needs a test as well.

Right now `LaunchTest.drawerAndMenuOpenTheirScreens` builds `MainActivity` with the default configuration. It finds the drawer, puts "clip text" on the clipboard, and walks a map of navigation item ids to the activity each should start: the clipboard and plain generate items go to `GenerateQRCodeActivity`, clipboard-to-QR goes to `ShowQRCodeActivity`, then read, settings and app info. For each item it opens the drawer, fires the item through the `NavigationView` menu and checks the next started activity. All of this assumes a `DrawerLayout` exists, so nothing checks how the main screen behaves on a large display.

I want a second test that runs under a wide-screen configuration, using Robolectric's `@Config(qualifiers = "w1024dp-h768dp")`. It should check that the screen shows the navigation view side by side with the list. The layout work itself happens in resources, probably as a width-qualified layout for the main activity, and that still needs a look. This test file is where the expected behaviour gets pinned down.

The item-to-screen map and the clipboard setup are needed by both tests. I'll move them into a private helper, `drawerScreens(main)`, which sets the clipboard and returns the map. I prefer this to copying the map because if the two tests drift apart, one of them could silently stop checking an item. The clipboard has to be filled before the items are fired, since the clipboard-driven entries depend on it. Putting that setup inside the helper keeps it tied to the map it serves. The existing test keeps its drawer-opening loop and only swaps its inline map for the helper call.

The wide test first saves two codes with `QrUtils.saveQrCodes(arrayListOf(QRCode("a"), QRCode("b")))` so the list has content, then builds the activity and idles the main looper. It then pins down these points:
- `R.id.drawer_layout` is absent, which proves the wide layout really replaced the drawer rather than just opening it.
- Both the `NavigationView` and `qr_code_list_view` are shown.
- The navigation view's width is 280dp converted through the display density, within one pixel.
- The list's x position in the window equals `nav.right`, so the two are adjacent and do not overlap.
- The list, cast to `RecyclerView`, has exactly two children, so the saved codes actually bind in this layout.

Finally it fires each menu item directly on the nav menu, with no drawer to open, and checks the same target activities.

There are a few edge cases. Reading the width and position only means something after layout, so the looper idle is needed. The 1f tolerance absorbs rounding when the dp value is converted to pixels. If the activity code does something like `findViewById<DrawerLayout>(...)` without a null check, the wide layout would crash or fail to close a nonexistent drawer. That is exactly what the final loop exercises, so the activity may need to handle a missing drawer; I need to check that. The saved codes could also leak between tests if storage isn't reset, but here it only adds items to a list the drawer test doesn't count.

New imports are `RecyclerView`, `QrUtils` from `app.qrutil`, and `org.robolectric.annotation.Config`.